The launch helpers on the love-activity detail screen carry stray numeric suffixes, startActivity2 and startActivityForResult2. Callers have to remember these odd names, and they don't match how the app launches other screens. Give them plain names with unchanged behaviour, and update every caller.

The detail activity has two static launchers, startActivity2(Context, int) and startActivityForResult2(Context, int, int). Both build an Intent with the "activityId" extra. The for-result one only starts anything when the context is an Activity. The "2" suffix carries no meaning, and I'm not clear where it came from. I'll drop it so the methods read as startActivity and startActivityForResult. They are static and take a Context as their first parameter, so they don't override the Activity instance methods of the same name. Overload resolution inside the class still works, as the recommend-list click handler shows, because it passes the activity explicitly.

The body stays as it is, so the intent extra and the instanceof Activity check are unchanged. Every caller has to move to the new names in the same change, or the build breaks. That covers the Java callers, the Kotlin callers such as TaskCenterListActivity and the Kotlin LoveRecordDetailActivity, the routers, push handling and the list fragment. startActivityNewTask is left alone. A compile is the main check. A test could confirm the intent still carries "activityId" and that the for-result path does nothing for a non-Activity context.